When the first page of a printout is drawn, the code that works out how many pages the document needs renders every later page onto that same page's graphics. Page 0 therefore carries leftovers from the counting pass. Counting pages should leave no mark on page 0, so that the first printed page looks the same whether or not the count was already known.

Right now, in print, when pageIndex is 0 and PageLayout.pages is still -1, a loop calls print(graphics, pageFormat, page) for page 1, 2, and so on until one returns NO_SUCH_PAGE. That nested call stores the count, and since later calls pass pageIndex of at least 1 they never come back into this branch. The trouble is that every one of those calls draws on the real graphics for page 0. It can also leave that object with a changed transform or other state before page 0 itself is drawn. I'll run the counting pass against a graphics from a 1×1 BufferedImage and hand each page its own scratch.create(). That way nothing lands on page 0 and no state carries over from one page to the next.

Skipping the drawing altogether would mean restructuring the layouts, and that's more than I need. The layouts measure text with their own FontRenderContext, so a scratch graphics shouldn't change the count, though I'd probably confirm that. The test should render page 0 once with pages preset to 2 and once with pages at -1, and check that the pixels come out identical.